The fetch continuation in CallbackDispatcher reaches into ConfigFetchHandler, its FetchResponse and ConfigCacheClient through single-letter members such as k, a, b, c and f. Anyone reading how a backend fetch is turned into a cache write has to guess what each one is. We want these uses to read with descriptive names for the backoff table, the backend fetch call, the response status and fetched configs, the fetched-configs cache, and the executors. The code that uses these classes elsewhere is being renamed the same way, so it should all read consistently. Behaviour must stay exactly as it is.

Right now this continuation reads ConfigFetchHandler.k only so the class gets initialized. It then calls fetchHandler.a(installationId, fetchTime, authToken) to get a FetchResponse. If fetchResponse.a is nonzero it returns that response directly. Otherwise it writes fetchResponse.b into fetchHandler.f on that cache client's executor field a, and finishes on fetchHandler.c. The logic is fine. The problem is only that the names say nothing, and the comments have to spell out "fetchHandler.c" and "fetchResponse.a" to make sense.

These members belong to ConfigFetchHandler, FetchResponse and ConfigCacheClient, so renaming them here alone is not enough. The declarations have to change, along with every other caller. The other callers include the activation path that compares containers and uses activatedConfigsCache, MainShopForwarder writing cachedContainerTask and the metadata status, and ActivateContinuation clearing the fetched cache. I'm giving the names their meaning: BACKOFF_TIME_DURATIONS_IN_MINUTES, fetchFromBackend, status, fetchedConfigs, fetchedConfigsCache, and executor on both the handler and the cache client. I'm renaming members rather than wrapping them in local variables or getters. Locals would leave the single-letter fields in place everywhere else, and getters would add indirection for no gain.

I have to watch out for collisions. "executor" will exist on ConfigFetchHandler, ConfigCacheClient and FirebaseRemoteConfig. That's fine because they are different classes, but within ConfigFetchHandler I need to check that no other field already takes the name. The static read of the backoff array must stay, because class initialization is its whole purpose. It's easy to delete it by mistake as an unused local. The order of the chain stays the same: two cache steps on cacheExecutor, then DetailEventRouter on the handler's executor. The FirebaseRemoteConfigException catch also stays as it is. I'll also update the comments so they name the new members.

No behaviour should change, so the tests should check the existing outcomes. A nonzero status should resolve straight to the response without touching the cache. A zero status should store fetchedConfigs in the fetched-configs cache and resolve to the same FetchResponse. A thrown FirebaseRemoteConfigException should give a failed Task. A full build will catch any reference I missed.